When a stat page's fragment has no view and the chart was never loaded before, for example after the network comes back while the page is detached, loadChart still tries to request the chart image. The table data should still load, but the image request should wait until there is a view to show it in.

Right now loadChart starts the data thread through DeferredAction and then returns early only if binding is null and imageLoaded is already true. If the fragment is detached and imageLoaded is still false, it goes on to Glide.with(this) and loads into the binding's views. With no view, that call runs against a fragment whose binding is null. The imageLoaded condition protects only the repeat case, not the first load. So the guard should be just binding==null. The image gets requested whenever a view exists again, and imageLoaded keeps its meaning of "set once the first request is made".

I'll also trim the field comment, which claims loadChart uses imageLoaded to decide whether to skip. Whether anything else still reads imageLoaded needs a check. The test should detach the page, restore networkAvailable, call loadChart, join loadThread and idle the main looper. That checks only that this path runs without failing on the missing view; nothing in it asserts that the table loads or that the chart image waits.